Several job test classes each carry an identical copy of the setup that resets the app's long-lived singletons before every test. The bus-clearing reflection is likewise repeated in more than one test. These copies can drift apart, and each new test class would add another. The reset should live in one shared place so that every job test starts from a clean, fresh-process state in exactly the same way.

Right now each of these tests has a @Before method, freshSingletons, that does the reset inline. It kills every activity in LibraryManager, uses reflection to clear its private initialized flag, and re-inits it against Robolectric's current Application. It then releases the GlobalProgressDialog instance and uses reflection to null the role field on LocalRepositoryHelper. The same block is copied into PushJobTest, StatisticsJobTest, AppUpdateJobTest and WebViewJobTest. RepairToDoJobTest and MainScreenJobTest also each clear LiveEventBus's private bus map.

AppState already holds reflective reset helpers, so I'll put both routines there as static methods, freshSingletons and clearBus. Each test's @Before then becomes a single call, and I'll shorten its comment. The throws ReflectiveOperationException clause stays on the test methods, because the helper still throws it. The imports for LibraryManager, GlobalProgressDialog and LiveEventBus can go from the test files once nothing there uses them. The order of operations needs to stay the same: LibraryManager must be re-inited after its activities are killed. Behaviour should not change, so the job tests should pass whether they run alone or in one suite, with no state leaking between classes.